The networking layer exposes several interchangeable entry points for the same GET request: fetchAsync, fetchSimple, and the HttpUtil and RequestHelper helpers. All of them end up doing the same thing. Screens such as the technician detail page pick among them without any clear reason, so readers can't tell whether the names mean different behaviour. We want a single way to issue requests through ResourceManager, and the redundant wrappers retired so the API is smaller and unambiguous.

In this activity, the technician detail, schedule and order-history requests go through ResourceManager.fetchAsync, and so do the favourite-check and coupon requests inside loadUserData. Each passes false for useCache. In ResourceManager, fetchAsync is a one-line pass-through to fetch with the same arguments, and fetchSimple is fetch with useCache fixed at false. So the "Async" name promises nothing that fetch doesn't already do, and calling fetch directly changes no behaviour. I keep every useCache argument exactly as it is, including the true in ServiceItemsView and ComplainApplyActivity. fetchSimple callers get an explicit false. POSTs with parameters go to fetchWithParams, which replaces RequestHelper.post in RefundDetailActivity.

Once both wrappers are deleted from ResourceManager, every caller has to move at once or the build breaks. That covers the list activities, the detail views, AccountActivity, SmsSendActivity, ServiceItemPickerView and the others, so I need to search the whole project for leftover fetchAsync and fetchSimple uses. TransportTest currently goes through HttpUtil.get and RequestHelper.get. It should call ResourceManager.fetch instead and keep asserting that a bad body and a missing resource both produce Integer.MIN_VALUE for result56. I'm not certain whether HttpUtil and RequestHelper still have other users; I'll check before removing them.